When a GET request goes through the TTNet client and its query string has percent-encoded characters such as %2B or %26, the request that reaches the server is wrong. The encoded values need to be forwarded exactly as the caller sent them. Otherwise parameters like phone numbers with a leading plus, or values containing & or =, come out corrupted.

The client that TTNet initializes splits the incoming URL into a base part and a path. It builds the path from `uri.getPath()` and `uri.getQuery()`, joined with "?" when there is a query. Both of those calls return decoded text. So "%2B2348012345678" reaches the server as "+2348012345678", which is then read as a space. Worse, "a%26b%3Dc" becomes "a&b=c" and splits into separate parameters. The fix is to use `getEncodedPath()` and `getEncodedQuery()` so the original escapes stay as they were. Encoding the decoded values again is not a good option, because it cannot tell a literal "+" in the original from an escaped one.

The test for GET should send a query that mixes a plain pair with an encoded plus sign and encoded & and =. The echoed request line must keep every escape unchanged. The POST form test should stay as it is.